FilterCategoryActivity starts its first category fetch through an unclear helper, `a.M`, which takes a `Dispatchers.c` field and positional padding arguments. I want it to launch the fetch with the standard kotlinx coroutine API, the same way the other screens do, so that readers can follow and maintain it.

Today the activity clears `cCourseStage` to null when it equals -1, then calls `a.M` with the view model's scope, `Dispatchers.c`, a null, a `FirstCategoryFetch` instance built with a trailing null continuation, and then `2, null`. That `2` looks like a default mask for the omitted start argument. None of it reads as a coroutine launch. I am making the same kind of change in ResourceViewModel, ThirdCategoryActivity, SortChoiceListener and HomeFragment, so this call site should match them.

I will call `BuildersKt.launch` with the viewModelScope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The block is a lambda that passes its continuation into `FirstCategoryFetchKt.FirstCategoryFetch` with the same arguments: `categoryId` twice, then `cCourseStage`. The scope is unchanged, so cancellation still follows the view model.

The -1 to null mapping happens before the lambda, so it should keep working. If a variable the lambda captures is not effectively final, the compile will fail, and that needs a check. The `q.c.a.h.a` import goes, and I add the `BuildersKt` and `CoroutineStart` imports.

A test should check that a course stage of -1 reaches the fetch as null, and that the work runs on the IO dispatcher.